Commands sent to devices carry a local wall-clock timestamp, but in zones that observe daylight saving that timestamp is an hour ahead outside the DST period. The timestamp should reflect the offset actually in effect at the moment the command is sent, so device-side time stays correct all year.

In DeviceACDetailFragment the timestamp for the AC action payload is epoch milliseconds plus TimeZone.getDefault().rawOffset plus dstSavings, divided by 1000. dstSavings is the zone's nominal DST amount and is nonzero year-round for DST-observing zones, so in winter the result is shifted one hour too far. The existing comment even admits it is added whether or not DST applies. The fix is to take the current time first and ask the zone for getOffset at that instant, which includes DST only when it is in force. I'd rather do that than test inDaylightTime and add dstSavings conditionally, because getOffset also handles historical rule changes in one call. Zones without DST, like UTC+5:30, give the same value as before.

The same pattern sits in other fragments and the device list adapter, so those change alike, and their comments need to stop claiming DST is always added. A test should fix the default zone to one with DST and check a winter instant gets only the raw offset and a summer instant gets raw plus savings.